The comments in the mod's main class are wordier than they need to be. The class Javadoc restates how elements, items, entity types and setup get handed to Forge, and the comment on the client-only renderer registration is loosely phrased. Shorten them so readers get the point quickly, with no change in behaviour.

FortntieweaponchapterMod's constructor creates FortntieweaponchapterElements and registers the instance on the mod event bus. Then, only when FMLEnvironment.dist is Dist.CLIENT, it loops over an array of renderer ModelRegisterHandler instances, starting with MachinegunRenderer's and SubmachinesmggunRenderer's. The class Javadoc walks through what the elements hand over to Forge, which duplicates what the code and the elements class already show. It is also a detail that can drift out of date. I want the Javadoc to say only that Forge starts the mod here.

I'll keep the inline comment above the dist check, because the check needs a reason. Without it, someone might move the handlers onto the shared path and break dedicated servers. I'll reword it to say plainly that renderers are client-only and that their handlers must be registered as instances rather than as classes. No logic changes, so there is nothing new to test. A normal build and a client and server launch should behave exactly as they do now.